The train-number lookup (typing a train code in the train-code mode of Main's first grid item and opening its stops screen) has no real test coverage. The only test prints the header, the stop rows, request counts and the saved journey to the console, and it checks nothing. Nobody can tell from a run whether the screen is right. I want tests that fail when this feature breaks. They should cover a fresh lookup and its save, the ticket link, the saved copy and the favourite toggle, sharing, the fallback when the app server fails, and an unknown code.

Today the test class has one method, `explore`. It opens "G1" through `open` and dumps the train code, origin, terminal and times. It then walks every row of `lvNumberStations` printing fields and seat visibility, and prints the sizes of `AppServer.received()` and `RailwaySite.received()` and the journey found in `TrainNumberStore`. That was useful for learning what the replacement server returns. As a test it always passes, so I want to replace it with behaviour-level assertions built on the values it revealed: origin 北京南, terminal 上海虹桥, four stops, and 南京南 at position 2 with arrival 12:24 and a seat-7 price of 726.5.

The waiting logic needs tightening first. `open` currently waits until the switcher leaves the process view, or the process message stops starting with "正在". That is not enough, because the screen saves after a load and reports the save with a toast. If I assert straight away, the toast and the store may not be ready yet. So `open` also waits for `ShadowToast.getLatestToast()` to be non-null. The existing `waitFor` idles before checking and throws a bare "still loading" error. I'll make it check first, sleep then idle the main looper, and finish with `assertTrue`, matching the helper I'm writing in the stop-picker job test. I'll also add small helpers for the process message, the toast's `toastMessage` text, a single adapter row, and a count of `getTrainNumber.php` requests. The unused `ActivityController` import goes.

I'm writing four tests. The first types "G1" and checks the header, the stop count and the 南京南 row. In that row laySeat7 should be visible and laySeat2 gone. The toast should say "车次信息收藏成功！" and the stored journey's origin should be 北京南. Menu item 3 should then start `LeftTicketShowActivity` with a `postData` Journey whose id is 20 and whose duration field carries "G1". That field use looks odd, but it is what the screen passes, so I'll pin it.

The second test opens "G11" twice. It expects exactly one train-number request, the toast "获取离线数据成功！" and `favorited` true. Menu item 4 should remove the saved copy, show "成功从收藏中删除车次信息！" and leave the store empty; a second press should save it again. Menu item 5 should produce a chooser whose inner intent text starts with "G11(". One subtlety: the toast wait in `open` might already pass on the first open's toast. I should probably call `ShadowToast.reset()` before waiting, as the stop-picker test does, but that needs a look. The offline-data toast assertion is only trustworthy if the latest toast really comes from the second load.

The third test adds "getTrainNumber.php" to `AppServer.failing` and opens "D5401". The railway site should receive trainCode D5401, the header should show it, row 1's laySeat8 should be visible, and the journey should be saved. I need to check that the failing entry is cleared between tests. The teardown here resets `RailwaySite`, and I should confirm `AppServer` is reset too, as the transfer test does. Otherwise the fallback would leak into other tests.

The fourth test uses "Z9999". The process message should read "Z9999在…不开行，或者车次Z9999不存在。请调整乘坐日期或重新设置车次！" with the date filled in from `Journey.createToday(60)`. The toast should be "未将车次信息添加到收藏!", `favorited` should be false, and no request should reach the railway site. That last point pins that an empty but successful answer is not treated as a failure. The tests read `details.favorited` directly, so that field has to stay reachable from the test package.